The charge ad manager builds a small map of analytics parameters in several places: cache-time reporting, the request, failure, load and cache-hit events for the BD ad, the battery cache-time event, and the two battery ad click handlers. Every one of these local maps carries the same misspelled name, which makes the logging code harder to read and search. I want the name spelled properly and used consistently. The events, parameter keys, values and control flow must stay exactly as they are, so the analytics data does not change.

Today every analytics block in ChargeAdManager creates a HashMap<String, String> called evetMap. It puts one entry in it and passes it to FlurryAgent.logEvent, and usually to EventLogger.logEvent too. The entries differ from block to block. The BD cache-time block stores "value" with bdCacheTimeoutTimeForCharge. The BD ad blocks under bdViewEventTag store "Value" with one of Event_Cache, Event_Request, Event_Failed or Event_Loaded. The battery block stores "value" with cacheTime. The two click handlers store "lockNumber" with the OpenTLockView counter. The logic is fine. The problem is only that evetMap is a misspelling, repeated in each block, and it keeps catching the eye of anyone reading or grepping this file.

I'm renaming it to eventMap everywhere in this file. Each map is a local declared inside its own try block, so there is no shared field and no cross-file reference to worry about. That makes this a mechanical edit within one class. I considered pulling the repeated build-one-entry-map-then-log-twice pattern into a helper, since the code plainly invites it. But that would change how failures inside the try/catch blocks are grouped. It would also mix a structural change into what should be a zero-risk cleanup, so I'm leaving the blocks in their current shape. Several sibling managers get the same kind of tidy-up at the same time. DragAdManager gets a clearer name for its second params map. ThemeListAdManager, WallpaperListAdManager and MainWallAdManager rename their cache-span locals to cacheTime and collapse the empty-then-else null checks. InterstitialAdManager names its failure-callback parameter errorCode. None of these touch ChargeAdManager.

Scoping is the one place a rename could bite, so I want to check it. In the BD loading path, the Event_Request map is declared inside a try block inside the background Runnable. The anonymous DuAdListener is created after that try block closes, and its onError and load callbacks declare their own maps inside their own try blocks. So the new name doesn't collide anywhere. Even if scopes did overlap, a local inside an anonymous class method may shadow an enclosing local, so it would still compile. In ChargeAdManager the mapNum variable next to the battery cache-time map keeps its name, and nothing else in these blocks uses the new name.

The string literals must not move. The "value" and "Value" keys differ in case between blocks, and I'm keeping them exactly as written, because downstream dashboards probably key on them. The click-handler event name contains escaped characters, and it stays byte-for-byte identical. The Flurry and EventLogger calls in those handlers keep their current arguments. The catch clauses stay as they are, Throwable in most blocks and Exception in the cache-hit and second click blocks.

Nothing outside this class should need changing. The maps are method-local, and the pref keys, EventBus posts and cache checks are untouched. The CHARGE_BD_AD_LOAD_TIME write on a successful load and its surrounding comments stay in place.

A test here is mainly a guard against accidental behaviour change. The build has to compile cleanly. If there is a way to capture what reaches FlurryAgent and EventLogger, a check for each path should pin the event name and the exact key/value pair. That means Event_Cache on a cache hit, Event_Request followed by Event_Loaded or Event_Failed on a fresh load, the cache-time values, and lockNumber on a click. That confirms the rename changed identifiers only and left the data the same.